The payment request helpers in PaymentApi still use the old, hard-to-read HTTP chain calls and the older callback and JSON utility types. Neighbouring request classes now use the readable RxHttp API, ValueCallback2 and JsonUtils, so this class is the odd one out. Callers have to adapt between two callback styles, and the request code is hard to review. Please bring PaymentApi in line with the rest. Every endpoint, request body, form field, file part, observer flag and callback result must behave exactly as it does today.

Each static method in PaymentApi builds a request from g_2 and then chains calls whose names are unclear: u0 or t0 to start, h1, e1 or k1 to attach data, u or t to pick the result type, r4 to set the scheduler, and b to subscribe. From how they are used, u0 with h1 appears to post a JSON body, t0 with e1 and k1 appears to build a multipart form with fields and files, and t appears to read the response as a plain string. Results go to callers through ResultCallback.onResult. uploadFaceIdentity instead takes a FailableCallback and calls onSuccess on it. JSON goes through JsonUtil.

The related request classes that change alongside this one, such as PaymentOcrRequests, RechargeApi and NewsApi, now use RxHttp.postJson, addAll, asClass, observeOn and subscribe, take ValueCallback2 with accept, and serialize through JsonUtils. If PaymentApi stays as it is, the codebase keeps two callback contracts for the same kind of work, and callers of these helpers need a different lambda shape than everywhere else. The need is for consistency, not new behaviour.

I will map each old call to its readable counterpart one to one. u0 becomes RxHttp.postJson, h1 becomes addAll, t0 becomes RxHttp.postForm, e1 becomes add, k1 becomes addFile, u becomes asClass, t becomes asString, r4 becomes observeOn and b becomes subscribe. ResultCallback parameters become ValueCallback2 and onResult becomes accept. For uploadFaceIdentity, the closest match to FailableCallback appears to be ActionCallback<String> nested in request.GoodsApi, and its onSuccess(result) call stays as it is. I still need to check that its onError body matches ActionCallback's methods. The bodies are very repetitive, and a shared helper for the JSON post pattern is tempting. However, the CallbackObserver constructors differ on purpose: plain, (false,false) in queryCardConfirm, (true,false) in uploadFaceIdentity and (false) in queryRemoveCard. Folding them together would make it easy to lose a flag. I keep each method's shape and change only the vocabulary.

Some existing edge cases carry over unchanged, and I should not disturb them. new File(path) still throws NullPointerException on a null path before any request is sent. queryCardConfirm and queryRemoveCard still append their argument unescaped, so null becomes "null". fetchString keeps its string read through asString, while submitBankInfoForString keeps asClass(String.class); I leave that distinction alone rather than merging them. Page size in loadBankList stays fixed at 10, with pageNo passed through unchecked. The form field names and file part names in the upload methods, including "idCardFaceFile" shared by two methods, must be spelled exactly as before.

Beyond this file, every caller that passes a ResultCallback or FailableCallback to these methods has to move to ValueCallback2 or ActionCallback. Most are probably lambdas, which should retarget cleanly if the single abstract method has the same arity. Anonymous classes that override onResult will need editing. I will also check whether ResultCallback, FailableCallback, JsonUtil and g_2 have any users left once the migration is done.

A test should pin down, for each method, the HTTP method and path, the JSON body or form fields and file parts, and that the consumer receives the parsed result exactly once on success. It should also confirm that the observer flags are unchanged, especially the two-flag and one-flag variants, so the loading and error-display behaviour of the query and face-identity calls does not shift.